Other parts of the app expect the listen manager to answer under names it does not have today. They ask for the current chapter or item, for the id of the book that is playing, and they start listening through a start call. Those callers cannot reach the existing behaviour. Each of those names should work and give exactly what the manager already provides.

ListenManager already knows the chapter being listened to through getCurrentChapter(), and the book id through getCurrentBookId(). getCurrentBookId() returns null when there is no info or no book. Playback starts through play(Context, ListenPlayConfig). That method warns and bails when the config is null or has no voiceName. Callers elsewhere use other names: getCurrentItem, getCurrentInfo, getCurrentChapterInfo, getListenChapterInfo, getPlayingId and startListen. Renaming the existing methods would break their current users. So I am adding thin delegates that forward to the existing methods unchanged. That keeps a single implementation and the same null handling. For example, getPlayingId stays null when nothing is loaded, and startListen inherits play's guard.

One detail: the existing doc comment above play describes the play flow. Since I am putting startListen directly under that comment, it will now attach to startListen instead of play. I need to watch that placement or move the comment. A test should pin down that each alias returns the same object as getCurrentChapter or getCurrentBookId, including null. It should also check that startListen with a null config or an empty voiceName does nothing, just as play does.